The new test for how the video tier behaves at app start needs a real one-frame H.264 clip that no hardware decoder can preview. It also needs ffmpeg's own NV12 decode of that clip. The video decoder test already builds exactly this track, but only for its own use: the fixture is private, tied to that test's temporary folder, and runs ffmpeg through its own private helper. Other tests in the package should be able to build the same track in a folder they choose. They should also run ffmpeg through one shared helper instead of a second copy.

Today VideoDecoderTest has a private ffmpeg(String...) method. It prepends "ffmpeg -v error" to the arguments and runs the process in temp.getRoot() with inherited IO. It asserts the exit code is 0. The private track(byte[][]) method calls it twice. The first call encodes one 64x48 testsrc frame with libx264 into p%d.h264. The second decodes p1.h264 to rawvideo NV12 as reference.yuv. track then reads both files from temp.getRoot(), fills reference[0], and splits the SPS and PPS off the unit by counting start codes. Because everything hangs off this test's own TemporaryFolder rule, no other test can reuse the fixture.

I'll make track static and package-visible, with a File dir parameter, and point every file read at dir. The two tests here pass temp.getRoot(), so they keep building the same clip in the same place. For running ffmpeg I'll drop the local helper and call EditorPreviewTest.ffmpeg(dir, ...). I expect that helper already exists there or comes with this work. Its contract has to stay the same as the one I'm deleting: "-v error", the working directory set to dir, and a failing assertion on a non-zero exit. Otherwise these tests could quietly read stale or missing files. I'll confirm that before relying on it. A static method that takes a directory is better than a base class or a JUnit rule here. The new caller, VideoTierStartTest, runs under Robolectric and already has its own TemporaryFolder. It only needs a plain function that takes a folder and returns the track.

As for edge cases, the output names p%d.h264 and reference.yuv are fixed. Two callers using the same dir in one test would overwrite each other, so each caller needs its own folder. Taking dir explicitly rather than temp.getRoot() makes that the caller's job. The start-code parsing for the codec data stays as it is.

For tests, the two existing ones in this file, the preview decode that hands ffmpeg's frames to the sink and the one that needs ffmpeg switched on without a platform decoder, should pass unchanged against temp.getRoot(). The tier-start test then exercises the shared path through EditorPreviewTest.openClip. It checks that the normaliser reason ends up as "preview_decoder" and that the fatal error is editor_error_video_decode.